On the delete-account screen, the password field for users who have a password does not behave like a normal text password field. Its input type lacks a text class, so the keyboard and masking may misbehave. Users should get a proper masked text password entry so they can confirm deletion reliably.

When `navArgs.hasPwd` is true, the fragment sets `editText.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone, and the comment admits this replaces the whole input type without `TYPE_CLASS_TEXT`. A variation only means something relative to its class. With no class bits set, the value is probably read as an invalid or null class, so the keyboard may not show a text layout and the masking or the `END_ICON_PASSWORD_TOGGLE` may not work as intended. The fix is to combine the class and the variation with a bitwise or. Setting only the class and relying on the layout's toggle is not enough, because the variation is what triggers masking.

The filters assigned from `inputFilters` and the end icon mode stay the same. The comment needs rewording so it matches the combined value. A test should check that the field's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and that the input starts out masked.